Our code that drives SVGA animations calls the library through cryptic single-letter members such as SVGAParser.g.b(), o(...), h(), c() and the callback methods a/b/c. Nobody can tell which call parses, starts or stops anything, and the calls don't match the library's documented API. We want the lucky-packet button and the other SVGA users switched to the library's readable method names, with the same animation behaviour, so the code can be maintained and upgraded.

In the lucky-packet button I get the parser from SVGAParser.g.b() and load the asset "svga_rp_open.svga" through o(...), with a ParseCompletion whose a(...) builds an SVGADrawable and calls playOpenAnimation. That method resets the view with c(), installs an SVGACallback whose c() hides the SVGA view and shows rpImage again, and then starts playback with h(). These map onto shareParser(), decodeFromAssets, onComplete, stopAnimation, onFinished, onStep, onPause and startAnimation. The other SVGA users map the same way: the home view's d() becomes isAnimating(), LiveAnimView's u(...) becomes init(...), s(...) becomes decodeFromURL, and k(true) becomes stopAnimation(true). I rename one call at a time and change no behaviour. Keeping the odd names behind a wrapper would only hide the problem. The overridden callbacks must match whatever names the SVGA dependency now declares, so the dependency and all its callers have to move together. Otherwise the build breaks, because each old-named override is marked @Override.

The edge cases here stay as they are. The drawable is cached only in the parse callback, and if parsing fails the next tap simply tries again. Because stopAnimation runs before startAnimation, a repeated tap restarts the animation cleanly. I still need to check the files not yet covered for leftover single-letter calls. A test or manual check should confirm three things: the open animation plays, the SVGA view goes back to GONE with rpImage VISIBLE when it finishes, and a second tap replays from the cached drawable.